After a user finishes a new artwork and comes back to the home screen, the app never asks them to rate it. A rating prompt should appear at that point, for works newly added to the recent list, and only until the user has given a rating.

In MainPresenter, when a finished work is recorded, the code checks whether the bean is already in recentPlayList. If it is not, the bean goes in at the head. In both cases the view is notified: -1 for a new head entry, otherwise the existing position, and an existing entry is not moved. Nothing here leads toward a rating request. The presenter is the wrong place to show a dialog anyway, because the paint screen is still in front when this runs.

So for a new entry I only record that a rating is due, in AppState.rateDialogPending. I set it only while AppState.rateStarCount is 0, so once a rating exists a new work asks for nothing more. A work that is already in the list is left alone, so reopening an old work does not prompt. Showing the dialog probably belongs in MainActivity.onResume, which still needs a look.

A test should bring the main screen back to the front after a new play and expect the prompt. Returning after an existing play should show no prompt. openPlayDialog also needs to search the shown dialogs for the PlayInfoDialog rather than take the latest dialog, since a rate dialog may now be open as well.